Map markers disappear whenever the screen that observes annotations recomposes, because the markers are cleared on every composition and the click listener is set again each time too. Markers should be cleared once per map instance, and taps should still reach the latest listener.

Right now `observeAnnotationFlow` calls `map.clearMarkers()` straight in the composable body. That is a side effect during composition, so it runs on every recomposition and wipes markers that were already shown. The `setClickListener` call, which only happens when `map.currentOverlay()` is null, also runs again each time. I want both to run inside a `LaunchedEffect` keyed on `map`, so they happen once per map and run again only if the map instance changes.

Keying on `map` alone means the lambda given to `setClickListener` would keep the `listener` from the first composition. So I wrap the listener in `rememberUpdatedState` and read `currentListener.value` inside the click lambda. That way taps go to the newest callback without restarting the effect and clearing markers again. Adding `listener` to the effect keys would do that unwanted clearing. One edge case: the overlay check now runs only when the effect starts. If an overlay appears or goes away later, nothing re-evaluates it. That is probably fine, but it needs a look. The flow collection below stays as it is, still passing nulls to `showAnnotation`. A test should check that recomposing with the same map does not clear markers, and that a tap after the listener changes goes to the new listener.